The binder wrapper type used by NativeAdViewHolderDelegateStub, and by many other stubs and proxies, is named O0o0, and its conversion helper is O0o0.O000000o.O000000o. Neither name says what it does. Rename them to meaningful names across the codebase so the IPC code can be read and maintained.

Right now onTransact in NativeAdViewHolderDelegateStub reads a strong binder for codes 1 and 3. It wraps each one through O0o0.O000000o.O000000o and then calls bindView or bindOverlay. Code 2 calls detach, and any other code returns false. What the helper does is clear from how it is used: it is the asInterface of the nested stub for the object-wrapper interface. I am renaming the type to ObjectWrapper and the nested class and method to ObjectWrapperStub.asInterface, which matches the AIDL-style naming the other stubs already use. I am not adding a separate facade that would leave the old name in place.

This is a pure rename, so the dispatch logic stays exactly as it is. The rename has to reach every caller in the same pass, or the build breaks. That includes the type declaration, every import, every signature that returns or takes the wrapper such as getMainImage and getDrawable, and the other stubs and proxies. Comments that still say O0o0 need a look too. A test only needs to confirm that the project compiles and that the transaction codes still route to the same methods.